The video lists show durations over an hour with unpadded minutes. A two-minute video reads "2:05", which is fine, but a video of one hour, two minutes and three seconds reads "1:2:03" where "1:02:03" is expected. Please pad the minutes to two digits whenever an hour part is shown, in every video list adapter that formats durations. Short videos should look the same as today. The adapters also create a metadata reader for each row while binding and never free it. It should be released on every path, including when reading the file fails.

In this adapter, formatDuration splits the milliseconds into hours, minutes and secs. It always zero-pads the seconds, and it prepends "hours:" only when hours is above zero. Minutes are never padded, so 3723000 ms comes out as "1:2:03". The fix is to append a "0" right after the hour colon when minutes is below 10. I considered padding minutes unconditionally, but that would turn "2:05" into "02:05" for short clips. Tying the pad to the hours branch leaves the sub-hour output as it is. VideoListAdapter2 has its own formatDuration with the same flaw, so it gets the same condition on mns. Other adapters probably carry a copy too and still need a look. Both doc comments need their examples corrected.

In onBindViewHolder, the MediaMetadataRetriever is created inside the try and never released. Every bind leaves a native retriever alive until GC. That matters most when setDataSource or the parsing throws, since the catch only writes "0x0" and a progress of 0. I'll declare the retriever before the try and release it in a finally, so the success path and the failure path both free it. In this build, release is declared to throw IOException, so the call needs its own try/catch that just logs. That also means importing java.io.IOException. VideoListAdapter2 gets the identical treatment.

Tests should pin down formatDuration at these values: 125000 gives "2:05", 3723000 gives "1:02:03", 3725000 gives "1:02:05", and a case with minutes at 10 or more, such as 4210000, gives "1:10:10" with no extra zero. An exactly-one-hour case, 3600000, should give "1:00:00". For binding, an unreadable path should still show the "0x0" fallback and release the retriever without crashing.